On the enter-apply-for screen, a user can type a phone number and image code and request an SMS code. If they then leave the screen before the server replies, the app can crash or still show feedback. Leaving early should be quiet and must not crash.

The step-one fragment sends the code request off the main thread. The reply comes back through an anonymous Handler, whose handleMessage branches on msg.what, such as 101, and reads the Bundle. That handler probably uses getActivity() for toasts or views. If the activity is already paused, stopped and destroyed, the fragment is detached, getActivity() returns null, and the late message probably crashes or puts up a stale toast. The smallest fix is to return at the top of handleMessage when getActivity() is null. That covers every msg.what branch in one place. Tracking a flag or cancelling the network call would mean touching the request code as well.

The test goes in EnterApplyForActivityTest. It builds the activity with an ActivityController, types the phone number and image code, and clicks the code button. It then pauses, stops and destroys the activity, and settles pending work with TestSupport.settle(). It should assert that no toast was shown and that nothing threw.